The dispatcher's WebVTT branch carries its own hand-written parser: header check, NOTE and STYLE blocks, a full CSS rule reader, and cue emission through in-house helpers. The class is supposed to act as a media3 subtitle parser, and the factory that hands out parsers is moving to media3's own format and parser types. The hand-written copy uses a method name and helpers that don't line up with that contract, and it also has to be kept in step with the library by hand. WebVTT samples should be parsed exactly as media3 parses them, and the dispatcher should report the library's cue replacement behavior.

Today, when the dispatcher is built with kind 24, `primary` becomes a `ParsableBuffer` and `secondary` becomes a project `CssParser`. `parseWebvtt` resets that buffer to the byte range given by `i` and `i1`, then validates the header and turns a `ParserException` into `IllegalArgumentException`. It then sorts each following block into end of input, NOTE, STYLE or cue. STYLE blocks are read by a long inline CSS reader that handles `::cue` selectors, bracket voices, tag, id and class splitting, and properties such as color, ruby-position, text-combine-upright and font-size. Cues go through media3's `CueParser.parseCue`, and the result goes out through `CueEmitter.emit(CueSubtitle(cues), xb, v)`.

The problem is that this class is meant to be a media3 `SubtitleParser`. The interface it implements is now media3's, and its entry point is `parse`, not `parseWebvtt`. It also asks for the cue replacement behavior, which the current code does not provide. Code elsewhere is already moving the same way: the factory method now takes a media3 `Format` and returns a media3 `SubtitleParser`. So the in-house `SubtitleParser`, `CueSubtitle`, `CueEmitter` and `CssParser` no longer fit.

I could port the inline parser to the new signature and swap `CueEmitter` for direct calls on the sink. But that keeps several hundred lines of copied logic that already lean on media3 types (`CueParser`, `CssStyle`, `CueInfo`, the output options). Every later fix in the library would then have to be copied across by hand. The cleaner path is to hold a media3 `WebvttParser` in `secondary` and forward both `parse` and `getCueReplacementBehavior` to it. Forwarding the replacement behavior, rather than hard-coding a value, keeps it in line with whatever the library declares.

There are edge cases to check. The copy wraps a bad header into `IllegalArgumentException` and rejects a STYLE block after the first cue with that exception too. I should confirm that the library's parser still fails in ways callers can live with; it probably keeps the same rules, but that needs a look. The byte window from `i` to `i + i1` must still be honoured, and forwarding the same arguments should do that. `primary` is still set to a `ParsableBuffer` in the kind-24 branch. After this change nothing in `parse` reads it, which is harmless, and I leave the constructor branch otherwise as is.

A few other pieces follow from this. The imports for `CueSubtitle`, `CueEmitter`, the project `SubtitleParser` and `CssParser` go. `SubtitleParser` now resolves to media3's, and `WebvttParser` comes in. The `TextNormalizer` alias now points at Guava's `Ascii`, since the project normalizer is going away; I need to check that any use left in this file still compiles against it. `SdkApiClient.createParserFactory` switches to media3 types at the same time. The doc comment on the format rules above the method still describes the behavior, so it can stay.

A test should feed a sample that has a header, a NOTE block, a STYLE block and several cues, at a non-zero offset inside a larger array. It should then check that the sink receives the expected cues with their styles applied. It should also check that a STYLE block after a cue and a malformed header still fail. Finally, it should pin that `getCueReplacementBehavior` matches the library parser's value.